The upload receiver still reports its byte counts in the old base counter type, while the upload peers that read those counts are moving to the unsigned pb number types. Callers should get the total size (when known) and the bytes received so far as unsigned 64-bit pb values. That way the progress code in the upload peers works with one type family and needs no conversion or mixed imports. The values themselves and when they are available should not change.

FileUploadInfoReceiver stores the optional total byte count and the running uploaded byte count as Count64. It starts uploadedBytes at zero and totalBytes as an empty PbOptional. getTotalBytes and getUploadedBytes return these directly. The peers that poll the matching getters on their MemoryFileUploadConnection are BackendDataUploadPeer, ClientFiletransferUploadPeer, LicenseUploadPeer, ImportObjectsUploadPeer and one more. They are switching their local variables to PbLongUnsigned, and their MemoryFileUploadConnection size limits to PbIntUnsigned. So this receiver should expose the same type as those call sites.

The simplest consistent move is to swap the field types, the zero initialisation and both getter signatures from Count64 to PbLongUnsigned, and replace the import. I am not adding an adapter that keeps Count64 inside and converts at the getters. That would keep the old base type alive in this class for no benefit, and the peers only call longValue() on the results. The code that assigns these fields when upload info arrives is probably elsewhere in the class. It still needs a look so its values are built as PbLongUnsigned, with the same semantics.

Edge cases are about representation. Zero must still be the starting uploaded count. Large sizes above the signed int range must keep their full value through longValue(). The empty-total case must still come back as an empty optional until the total is known. A test should check these things. A fresh receiver reports zero uploaded bytes and no total. After info arrives, both getters return PbLongUnsigned values whose longValue() matches what the sender reported, including a value past 2^31.